In confirm mode the choice list behaves like a checklist: each tap toggles a row, and OK hands over every ticked row. The callers, such as the gateway network-mode picker, need exactly one answer. A tap should tick that row and untick whichever was ticked before. Tapping the ticked row should clear it. OK should still refuse an empty choice, and a row ticked beforehand should count as the current pick.

Today, when a confirm listener is set, a tap on a row flips only that row's checked state. OK collects every checked `ChoiceItem`, which is why the old test could tap 0, 2, 1 and 1 and get back 1 and 3. The flag that selects this mode is named `isMultiple`, which no longer fits. I am renaming it to something like `isConfirmMode`. The tap handler becomes: if the row is already ticked, untick it; otherwise untick every other row and tick this one. This keeps the existing checked flag on `ChoiceItem` and the existing OK path. OK still reports a list, now of at most one item, so confirm listeners need no new signature. The empty case stays guarded by the `err_choice_null` toast, and the dialog stays open.

An item passed in already checked must be treated as the current pick. Otherwise the first tap elsewhere would leave two ticked rows. The gateway settings test relied on tapping mode 1 first; now mode 1 arrives ticked, and choosing mode 2 replaces it. In the dialog test, item 0 is pre-ticked. Tapping it clears it, so OK is refused with the toast and the dialog stays up. Tapping 0 and then 2 leaves only the third item, whose value is 3; OK returns just that and closes the dialog.